After a room relation changes, or when relations are refreshed, the family home page reloads only the relations rather than its full data, so it can show stale content. The member-manage entry should also open its page through the app's URL router instead of the dedicated family navigator.

Right now `onRoomRelationChanged` and the public `reloadRelations` in `FamilyHomePresenter` both call `homeModel.reloadRelations()`. That refreshes only part of what the home page depends on, so other home data can stay out of date after a relation change. I'll switch both to `homeModel.reloadData()`. The presenter-side flow stays the same: `loadStart()` on the view in the first case and `startLoadTimeout()` in the second, so a hung reload still times out.

`onMemberManageClick` currently calls `familyNavigator.openMemberManage(activity)`. I'll route it with `UrlRouter.execute(UrlRouter.makeBuilder(activity, "add_device"))` and keep the `hasHomeData()` guard and the toast. The target key "add_device" looks at odds with member management, so I need to confirm in the route table that it opens the intended page. There is also a `"family_manage"` route used by `FamilyMemberNavigator.openMembers`.

I still need to check whether `familyNavigator` has other users here. A test should pin down three things:
- a relation change triggers `reloadData` and not `reloadRelations`,
- the click with home data executes that route,
- the click without home data shows the toast.